The payer details screen has two problems. Each time it loads transactions from the local database it opens a database handle and never closes it, so handles pile up. Also, when the server answers with an HTTP error status, the screen goes on as if the reply were valid instead of treating it as a failed request. It should handle the error as a failure and keep the stored entries.

In `loadTransactions` I build a Room `AppDatabase` inline, call `dao()` on it, and drop the reference. The finally block already closes the cursor and releases the query, but the database built here is never closed, so every reload leaks one. I'll keep the built database in a local and close it in that same finally block after `cursor.close()` and `query.release()`. That way it is closed even when reading a row throws. I could reuse a shared database instance instead. That would change the lifecycle more than needed, and the other activities that open their own handle probably get the same local-close treatment.

In `onResponse`, a non-2xx reply from Retrofit has a null `body()`. Today the code reads the URL and goes on to parse the body anyway, so the error reply is handled as if it were data. The fix is to check `response.body() == null` right after dismissing the loading dialog, pass an `HttpException(response)` to the existing `onFailure`, and return. Then the error takes the normal failure path and the stored entries are never touched. A test should check two things: an error status with no body calls `onFailure` and leaves the list unchanged, and repeated `loadTransactions` calls leave no database handle open.